When the app under test hands an intent to Android that none of its own screens handles, such as the installer, the browser, an SMS or a dial, the test harness only prints it. Tests cannot check what was requested. They need to read these intents, starting fresh for each run.

Today, when AppStart resolves an intent to no class of the app's own (cls is null), it prints "(asked Android for ...)" and returns. That output is the only trace. A test that clicks "立即升级", "share" or a tel: link has nothing to assert on, even though the action, data, type and path are what show the feature worked.

I'll keep a public static list of those intents beside the activity stack and append each one at the point that now only prints. I'll keep the print because it still helps when reading a run. The list has to be cleared in the same reset that clears the stack and records the toast count, or intents would carry over from earlier tests. A public list is the simplest thing tests can read directly. The server answers on other threads, so tests should poll until the list is non-empty and then check the last entry's type, data path, action or data string.